In the change-status dialog for the pulsator test, the milking-place field is only checked for being blank. A non-numeric entry gets past the check and causes trouble later. Also, "Status hasn't changed" is raised when the parlour-state option is off, even though only the parlour-state sweep should report that. Non-numeric entries should be rejected up front, and the error kept to the parlour-state case.

Today, validation before Next only shows the InformationDialog when milkingPlaceString is blank and the parlourState checkbox is unchecked. Text like "abc" or "12a" passes the blank check and probably fails later when it is parsed as a place number. I'll tighten the condition to toIntOrNull() == null. That still rejects blanks and also rejects anything that isn't an integer, and it keeps the existing rule that the field only matters when parlourState is unchecked. Range limits are left out for now.

After the loop, a value of changeStatus.mp >= 130 means every place up to 129 was tried, but that only holds for the parlour-state sweep. When a single place was entered, mp is probably just that number, so 130 or more would wrongly throw BcpException. I'll gate the throw on isParlourState, and in every other case the code falls through to disconnect(). Tests should cover non-numeric and blank input being blocked, and a manual place of 130 or more not throwing.